The platform utility plugin has small readability problems. The storage code tests the API level against a bare 18. The overlay setup builds its layout parameters from a bare -1 and carries a comment to say that this means MATCH_PARENT. A newly created View is cast to View, which does nothing. GetUniqID stores its value in a temporary only to return it. I want this cleaned up so the code explains itself, with no change in behaviour on any device or API level.

Right now the free-space code picks getAvailableBlocksLong and getBlockSizeLong when Build.VERSION.SDK_INT >= 18, and the int getters otherwise. The overlay branch creates a FrameLayout and adds it with ViewGroup.LayoutParams(-1, -1). It then adds fadeView at index 0 with FrameLayout.LayoutParams(-1, -1, Gravity.NO_GRAVITY). I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the >= comparison still sends the same devices down the same branch. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the layouts stay the same. The comment explaining -1 becomes a plain note that the overlay covers the screen. The (View) cast on new View(activity) is a no-op and goes. In GetUniqID I drop the uuid local and return UUID.randomUUID().toString() directly. It still makes a new random value on every call.

I am not adding helpers or restructuring anything. The point is readability, and a wider refactor would risk changes in behaviour. The other plugins, such as the notification and network classes, get similar small fixes: a typo in a log message, clearer names, a primitive int instead of an Integer. None of that touches this class. Nothing here really needs a new test. At most a check could confirm that the storage query and the overlay setup behave as before on devices on either side of API 18.